After using the cut-out tool on a photo and returning to the editor, the canvas does not match the saved file. The photo is not drawn again, or it sits in the wrong position mode, with the wrong shape and alignment lines showing. Leaving the cut-out screen should restore the photo exactly as it was beforehand.

At construction, ImageCutoutPresenter2 records the selected GridImageItem's flips and saves its center and scale. isAutoFitEnabled later replays the rotation and flips. Nothing records the collage position mode, yet the cut-out screen sets the mode to 1 while it is open. It probably also changes the photo's alpha so that only the cut-out editor draws it. When the screen closes, neither is undone. The editor then keeps drawing in mode 1 with the photo not fully visible. The saved file still holds the photo's own shape, so the canvas and the file disagree. So I will store ItemUtils.getCollageMode() in the constructor and, in isAutoFitEnabled, set alpha back to 1.0 and restore that mode before replaying the transforms. Restoring state in the presenter that already owns the replay keeps it all in one place. I read the mode outside the null check so it is always captured.

The fragment's setState override collides with PlaybackCallback's crop-listener meaning. So CutoutEditorView should call a separate onCutoutStateChanged, which forwards to the activity's updateCutoutState. The test should render the canvas after the cut-out. It should then check that the canvas aspect ratio matches the saved file, that the photo is red near the top, middle and bottom in both, and that the alignment-line view is gone.